The document search dialog lists files it should not. A file whose extension is only the start of a supported one, such as ".do" or ".p", shows up as if it were a document. The search also fills the list that the visible adapter reads while it is still running in the background. That can break or garble the list. Only files with an exactly matching extension should appear, and the list should change only on the main thread.

Today the search walks the directories in `doc_path` in the background. For each file it takes the text from the last dot and checks `Extension.contains(fileType.toLowerCase())`. `Extension` is probably one string of extensions separated by "|", so a plain substring check accepts any fragment of an entry: ".do" matches inside ".doc". I wrap the lowercased extension in "|" on both sides so only a whole entry matches. That relies on `Extension` having a "|" at each end, and I still need to check that. Parsing it into a set would be stricter, but it would mean reshaping a constant other dialogs also use. `DocumentSearchActivity` and `DocumentServerList_Dlg` have the same check, so they get the same fix.

The matches also go straight into `listFile`, the list the adapter shows, from the worker thread. I collect them in a separate `foundFile` and move them into `listFile` in `onPostExecute`, just before `notifyDataSetChanged`. The adapter then only sees the list change on the main thread. Whether a second search clears `foundFile` still needs a look.

A test should check that "a.do" is not listed while "a.doc" and "A.DOC" are, and that `listFile` stays empty until post-execute runs.